The default branch of the review-write reducer factory still builds its state update through the form-flag updater. That updater is being retired in favour of the shared state-update mechanism. The review form should keep the same behaviour while no longer depending on the form-flag module.

ReviewWriteFunction2 picks a reducer by kind. Its else branch calls BaseViewModel.createReducer<DetailWriteReviewViewState> with the viewModel and a FormFlagUpdater. That updater is built from p1 cast to Form, p2 cast to Boolean, the constant 5, and further arguments. I am moving this file off app.formflag and onto app.backhandler's StateUpdateLambda. The change is only a swap of the import and the constructor name. The casts, the 5 and the following arguments stay as they are. This only works if StateUpdateLambda takes the same argument order and types. I still need to check that, since a mismatch in what the 5 means would quietly change which form flag gets set.

I am not adding a local lambda here because the other branches probably already go through shared updaters. Other callers of FormFlagUpdater likely need the same switch before that class can go. A test should drive the else kind with a Form and a Boolean and check that the resulting DetailWriteReviewViewState matches what the old updater produced.